The adapter inside VoteAnswerWindowFull still uses meaningless parameter names such as arg0 and arg2 in its overridden methods. That makes the code harder to read than it needs to be. The parameters should have descriptive names that match the Android adapter conventions. Behaviour must stay exactly the same.

The list adapter in VoteAnswerWindowFull overrides getItem, getItemId and getView. The first two take an int called arg0 and return it unchanged. getView takes a ViewGroup called arg2. These names say nothing about what the values are. The sibling dialogs VoteWindow and VoteWindowFull have the same adapter pattern. ChatFragment uses argN names in its listeners and callbacks. So this is probably one pass to make all of them readable. I'll use position for the index and parent for the ViewGroup, because those are the names Android's Adapter interface uses.

This is a pure rename. The methods still return the index they receive, and getView's body stays as it is. I'll leave getView's misspelled positon parameter alone for now. Renaming it would mean touching every use inside the method body, and that can be a separate small change. Renaming parameters doesn't affect overriding, so the override signatures still match. No test can tell the difference; compiling and seeing the vote list render as before is enough.